When a second video player opens while another is already running, closing either one causes trouble. The first player's destruction kills the whole process even though the other player is still playing. It also clears the shared record of the current player, so later intents cannot find the player that is still alive. Closing one player should leave any other running player untouched.

Right now onDestroy always sets currentInstance to null and always calls killProcess on its own pid. That assumes only one VideoPlayer ever exists. In practice a new player can start before the old one is torn down. The code replaces a player for a different URL and finishes a duplicate for the same URL, so an old instance's onDestroy can run after the new one has become current. When that happens it wipes the new one's registration and kills the process under it. I'll clear currentInstance only when it still points at this instance. I'll also keep a static count, incremented in onCreate and decremented in onDestroy, and kill the process only when the count reaches zero. A flag for the current instance isn't enough, because a finishing duplicate and the live player are both counted.

In the branch where the same URL is already playing, finish() is called but execution carries on. I'll return right after it so the duplicate doesn't go on to replace or touch currentInstance. A test should open two players, destroy the older one, and check that the newer one stays current and the process survives. The duplicate-URL path should also be covered.